In the parcel field handler for SemanticSearchHeaderState, the method named writeToParcel actually reads from the parcel and readFromParcel actually writes. Callers get the opposite of what the names promise, so the title does not round-trip. The names must match the behavior.

The anonymous field handler for SemanticSearchHeaderState has its bodies under the wrong names. Today writeToParcel reads a string into object.title and interns it when non-null. Meanwhile readFromParcel calls writeString with object.title. Any caller using the interface by name therefore reads when it means to write and writes when it means to read. The same inversion appears in many sibling ObjectMap classes: Portrait, TitleState, Segment, IntArray, Icons, RateAppState and others. So this is probably a systematic naming slip, not a logic error in any one map.

I'll swap the method names rather than the bodies. Each body is already correct for its true role, including the null check before intern. The parameter names out and in then read backwards, but renaming them is cosmetic and I'll leave them. The other maps need the same swap. I'll also fix any comment that names the wrong method, as in RateAppState. A test should write a state with a non-null title and one with a null title through writeToParcel. It should then read each back via readFromParcel and check that the title matches.